The AdMob interstitial adapter no longer lines up with the shared ad utilities that the other adapters (native, banner, rewarded interstitial) now use. It still refers to the old app-context package and to old names for the test-mode check, the shown-eCPM report, the test eCPM setter and the event flag for floor-priced ads. The interstitial should build and report its paid value, floor changes and bidding flag the same way the other AdMob formats do.

Right now `AdmobInterstitialAd` imports `AppContext` from `core` and calls `AdUtils.isSuccessCode` in `load`. In the paid-event listener it fills a debug random eCPM through `setTestEcpm`. When `cpmForFloorLow > 0`, it calls `reportEcpmChanged` whenever the formatted paid eCPM differs from the stored `ecpm`, and then marks the event with `setReported(true)`. The sibling adapters have moved to `app.AppContext`, `AdUtils.isTestMode`, `EcpmReporter.reportShowEcpm` and `AdEventData.setBidding`. So this file is the odd one out, and its calls probably no longer resolve against the shared classes.

I'll bring it into line by swapping in those names rather than keeping local aliases. That keeps every format reporting through one reporter method and one flag. The debug path changes slightly in meaning. `setEcpm` writes the random value (0–99) into the same field that `getEcpm` reads, so the log line, the floor comparison and `reportAdValue` all see it. With `setTestEcpm` that was probably not guaranteed. The floor guard, the format-and-compare condition and the order of reporting before `reportAdValue` stay as they are.

A test should pin down a few things with a positive floor. `reportShowEcpm` fires only when the formatted paid eCPM differs from the requested floor. `setBidding(true)` is set whenever the floor is positive. With no floor, neither happens. The debug case with a zero paid value should show a non-negative random eCPM below 100 reaching the reporter.